Clearing queued location updates goes wrong today. The delete call is meant to be given a trip id, but it compares that number against battery timestamps, so it either wipes the wrong rows or none. We need two things. One is a reliable way to clear a trip's queued updates. The other is a way to drop exactly the updates that were just sent, and nothing else.

Right now `deleteUpdates(id: Int)` runs `DELETE FROM location_updates WHERE battery_timestamp_in_millis <= :id`. Its doc asks callers to pass the newest value already sent. But the worker hands it a trip id, so a small integer is being compared to millisecond timestamps. The table the generated DAO writes has no battery timestamp column anyway. Its columns include `unique_id` and `trip_id`. That query cannot do what the worker wants.

I'm changing `deleteUpdates` to filter on `trip_id = :id`, which matches what the worker passes. I'm also adding a Room `@Delete` method, `deleteSent`, that takes the exact `LocationUpdate` list that went out. The implementation deletes by `unique_id`, so updates queued after the send survive. I prefer that to a range cutoff, because any cutoff risks dropping rows that were never sent.

The DAO implementation needs a deletion adapter and the trip-id statement. The worker's callers probably need a look so they use the right method. A test should check two things: `deleteSent` removes only the rows passed to it, and `deleteUpdates` leaves other trips' rows untouched.